The appointment-state repository can only read appointment states; nothing can write or clear them. AppointmentWorker and CompleteAppointmentUseCase expect it as their RemoteApi, so the build fails and deferred sync has nowhere to record progress. Each appointment's latest work-order sync state should be stored and replace the previous one. A work order's states should be removable so the UI shows current sync status.

Today AppointmentStateRepository only exposes getAppointmentStates, which wraps a selectWorkOrders flow mapped on the injected dispatcher. The callers treat it as a RemoteApi, so it has to implement that contract's two suspend writes, submitForm and requestToken. Each returns Any?. The store needs somewhere to keep the data. I am adding an AppointmentsState table with appointmentId as the primary key, plus workOrderId and workOrderState. I am also bumping WorkOrderDatabase's schema to version 3. The migrate step creates the table when oldVersion is 2 or lower, and create builds it for fresh installs. The queries class gets upsertAppointmentState, using INSERT OR REPLACE, and removeAppointmentState, which deletes by workOrderId. Both notify "AppointmentsState" so the existing flow re-emits.

submitForm stores the status's name under the appointment. Because the key is appointmentId, a second submit for the same appointment replaces the first instead of adding a row. requestToken is the contract's other write. Its argument, named sessionId, is passed through as the work order id to clear. Both writes run with withContext(dispatcher) to stay off the caller's thread. A test through the app graph should check three things. Two submits for one appointment leave only the latest state. Another appointment's state is unaffected. Clearing WO-1 leaves only A-2.